StatusesController and the other dashboard and settings screens reach the navigation library, RecyclerView and the support library through short, unclear names such as d, f(), g(), l()?.a()?.b(...) and a_2. Nobody can tell from reading them what a call does. Overrides like a(...) hide which lifecycle or adapter hook they implement. The code probably also does not build against the published library API. Please move these screens onto the libraries' documented names so they can be read, reviewed and maintained. What the user sees on every screen must stay exactly the same.

Today StatusesController extends d and overrides a(LayoutInflater, ViewGroup) to build its view. It gets the context from f(), resources from g() and its own view from e(). To open StatusEditScreen it calls l()?.a()?.b(i.a(...).b(com.a.a.a.c()).a(com.a.a.a.c())). Its inner adapter extends RecyclerView.a_2 and overrides three methods all called a. The holder extends RecyclerView.x, reads its position with e(), and the adapter refreshes itself with c(). The logic is fine. The trouble is that almost every call into a library is unreadable, so any review of this class means guessing what each letter means.

I want to map each name onto the public API by what its signature and use tell me. The class becomes a Conductor Controller. The view factory becomes onCreateView, and f(), g() and e() on the controller become activity, resources and view. The permission call becomes requestPermissions. The navigation chain becomes targetController?.router?.pushController(RouterTransaction.with(...)) with a HorizontalChangeHandler for both the pop and push handlers. On the adapter side, the three a overrides become onCreateViewHolder, onBindViewHolder and getItemCount, told apart by their parameters and return types. The holder's e() becomes adapterPosition, c() becomes notifyDataSetChanged, and the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I could wrap the odd names in small helpers instead. That would keep two vocabularies alive and leave the overrides still unreadable, so a direct rename is cleaner.

This has to be a pure rename, so I am careful to keep every nullable chain exactly as it is. The text color keeps its resources?.getColor(...) ?: 0 fallback. The permission check stays behind the API 23 test and still returns false after asking with permissionRequestCode 81. The send callback still runs only when view is non-null, posting to the RecyclerView found there. SettingsStore still receives activity, which may be null, just as it received f() before. The edit button push keeps the same optional chain through targetController and router. Whether that is the right owner of the router is a separate question, and I will not change it silently here. The one mapping I most want to confirm is the change-handler factory. com.a.a.a.c() is used for both pop and push, and I am reading it as HorizontalChangeHandler, so I should check the class it resolves to before I commit to that.

The same renaming has to happen wherever these screens share the library. LatestDataController has the same pattern: its teardown override becomes onDestroyView and its StatisticsFragment push goes through RouterTransaction. DashboardController's pager base becomes RouterPagerAdapter, and it uses applicationContext instead of h(). SettingsItemsFragment moves to activity, resources and onActivityResumed. The support imports become AppCompatDrawableManager and ContextCompat. If one controller moves and another does not, the build probably breaks, so all of them go together. The other screens still need a look for any remaining single-letter calls.

There are some edge cases inside the renamed adapter that I leave alone. getItemCount still returns zero for a null values list. A tap on the already selected position still returns early. The selection highlight still moves only inside the posted runnable, while "current_status_value" is saved right away. These depend on the adapter hooks being wired to the right overrides. If a parameter order is swapped, onBindViewHolder could silently become a different override, so I match each one against its signature rather than its position in the file.

Tests should pin down behavior, not names. With statuses present, the grid should have two columns and show the values of the current status, with the stored value highlighted. Tapping another value should disable every row until the send callback re-enables them and moves the highlight. Tapping the edit button should push StatusEditScreen with "user_mode_index_bundle" set to the current index, including -1. On API 23 and later without location permission, a tap should trigger the request and send nothing.